The download-my-data screen previews do not render in the IDE's preview pane. Both the default screen preview and the completed-download preview take a dark-mode parameter that has no value supplied. Both previews should render again, in light mode by default.

In the previews object, downloadScreenPreview and downloadCompletedPreview are both annotated @Preview and @Composable, and each takes a required darkMode: Boolean. The preview tooling calls preview functions on its own. When a parameter has no default and no preview parameter provider, the tooling cannot supply a value, so these previews probably fail or are skipped. Each body builds its state from DownloadMyDataState.default with one field overridden, and that part is fine. The problem is only in the signatures.

The smallest fix is to give darkMode a default of false in both functions. That keeps the parameter, so any other code that passes darkMode explicitly still compiles, though I still need to check for such callers. I could drop the parameter or wire in a provider to preview both themes, but both are heavier than this needs. A check is simply that both previews render in the pane.